The records test stops as soon as a record saved from the list shows up in it. Nothing checks that the saved record opens to its detail or that it can be deleted from the list. That part of the record's life can break without any test failing. The test should follow the record through opening it and deleting it.

Today recordAddedFromTheListShowsInIt starts BorrowListActivity and saves a record through the create menu. It checks the stored fields, such as a fee of 58.2, goes back to the list and waits for rows(list) to equal 1. I want to keep going from there in the same test and rename it to describe the whole journey. First I click item 1 of the visible list (position 0 is probably a header) and expect next(list, ...) to give a ConsumptionDetailActivity that shows "Lunch with the buyer". Then I long-press the same position through the list's OnItemLongClickListener, since Robolectric has no easy long-press on an item, and call StandInSession.idle() so the dialog appears.

One edge case is the confirm dialog. Clicking the text view with R.string.confirm may do nothing, because the row holding it is probably what carries the click listener, so I click its parent instead and add a comment saying why. The test should pin down two things: the list falls back to zero rows, and the store's "financeConsumptions" collection is empty. That proves the delete reached the data and is not only a change on screen. I will need imports for AbsListView, View, ShadowDialog and ConsumptionDetailActivity if they are missing.